The vertical grid fragment is written against leanback members with short, opaque names: a presenter class called `ec`, and fragment methods such as `a(...)`, `y()` and `l()`. It also imports `FontUtils` from a package the rest of the app is leaving. Its purpose can't be read from the code, and it won't keep building as neighbouring screens move to the shared font helper. I want the fragment to use the public leanback API and the app's common font utility. Behaviour should stay the same: the same column count, a grid refresh on returning to the screen, and the same title styling.

Today `onCreate` builds an `ec` presenter. It computes the column count from the screen width in dp, using the (width − 50 − 50 − 10) / 165 formula, and then calls `presenter.a(columns)` and the fragment's own `a(presenter)`. From context these are clearly setting the column count and installing the grid presenter. `onResume` calls `y().a(0, y().f())` on every resume except the first, provided `y()` is not null. That reads as a range-changed notification over the whole adapter. `onViewCreated` checks `l()` for a `TitleView`, finds `title_text`, and sets its typeface through `FontUtils.getTypeface(getActivity(), R.string.font_light)`.

I will switch to the named leanback API: `VerticalGridPresenter`, `setNumberOfColumns`, `setGridPresenter`, `getAdapter().notifyItemRangeChanged(0, getAdapter().size())` and `getTitleView()`. This matches the conversion already happening in the rows-based controller fragment. There, `k()`/`a()`/`f()` become `getAdapter()`, `get()` and `size()`. The mapping of `y()`→`getAdapter()` and `f()`→`size()` follows the same pattern, though I should confirm that `VerticalGridSupportFragment.getAdapter()` returns an `ObjectAdapter` exposing `notifyItemRangeChanged`.

For fonts, the other screens (the language preferences, the search activity, the header preference and `SmartTextView`) are moving to `com.torvotia.go.utils.FontUtils.setFont(TextView, String)`, which takes the resolved font name. So I pass `getString(R.string.font_light)` rather than the resource id. That keeps one font path across the app instead of a second `getTypeface` variant. I have to check that `setFont` resolves the same typeface `getTypeface` did.

The `firstResume` guard and the null check on the adapter stay as they are. The refresh still covers the whole range, from 0 to the size. The `instanceof TitleView` check also stays, since a custom title view may not be a `TitleView`. A test should pin down three things. The column count for a known width and density, such as 1920 px at density 2 giving 5. No refresh on the first resume, and a full-range refresh on later ones. And the title receiving the light font, the primary text colour and the page title size.